The similarity check in the datum service reports a match even when the only datum with the same fingerprint in that app is disabled. Disabled content should no longer count as a duplicate, so only enabled datums of the same app should produce a match.

Right now `isSimilar` builds an `EntityWrapper<Datum>` that matches only `app_id` and the `NlpUtils.fingerprint` of the content. It returns true when `selectCount` is above zero. The enabled state is never checked, so a disabled record with the same fingerprint still counts as a hit. I want to add the condition on `enabled`, using `EnableEnum.ENABLED.getValue()`, to the same wrapper. I prefer this to loading the matching rows and filtering them in Java, because the lookup stays a single count query. I also update the comment so it says "enabled datum".

The test in `StreamJobsTest` already checks three things. Whitespace-varied "hello   world" is similar. Different text is not similar. A different app id is not similar. I'm adding a check that `isSimilar(app, "third")` is false. That assertion only proves the fix if the fixture really holds a datum with that content that is disabled. The fixture probably sets this up, but I need to confirm it. If it doesn't, the assertion would pass for the wrong reason. The earlier positive case must still return true, which confirms enabled datums still match.